When a user has turned off the app's notifications, nothing on the car tab tells them what they are missing, such as a new model coming to market. The car tab should now and then remind these users of a model the server picks, with the model's name and a short line about not missing new model news. From this reminder the user should be able to open that model's detail page or go straight to the system's notification setting for the app. This matters because users with notifications off never hear about new models.

Today the car tab fragment builds its view pager of rankings (popular of the week, best scored, brands by origin), hooks up the sliding tab strip, and does nothing else. In onDestroyView it only unbinds ButterKnife. There is no path that checks whether notifications are off or fetches a model to remind the user about.

I can probably use HintCarPortHelper for the deciding part. My understanding is that it checks the notification state and asks the server which model to name, then calls back with a HintCarModelEntity. I'll confirm that before wiring it up. The fragment should only create the helper in onViewCreated with requireContext() and a method reference, call notifyHintInfo(), and show the HinCarPortInfoDialog when the callback fires. That keeps the rule about when to remind in one place and out of the fragment. The dialog's OnClickListener has two actions. navigate2CarDetail starts MotorDetailActivity2 with the model's goodId as a string. navigate2OpenNotification dismisses the dialog and calls NotificationUtil.startNotificationSwitchActivity. Because the helper is created after the view exists and may call back asynchronously, onDestroyView must call hintHelper.onDestroy() so that a late callback doesn't reach a dead fragment and hit requireActivity().

A test should turn notifications off through the Robolectric NotificationManager shadow and add the fragment to a plain FragmentActivity. It then waits until the latest dialog is a HinCarPortInfoDialog. It checks that the dialog shows the server's model name ("本田 CB400F") and the text "不再错过新车上市的信息". Clicking tv_open_notification should dismiss the dialog and start an activity with Settings.ACTION_APP_NOTIFICATION_SETTINGS.